Cluster marker animations in the map renderer move at a constant speed, even though they are meant to ease in and out. When a late frame runs past the animation time, the marker can also land past its target. Markers should ease smoothly and stop exactly on their target.

In the marker animation runnable, I compute the elapsed fraction t as elapsed divided by ANIMATION_TIME and pass it through the interpolator to get v. The latitude and longitude blend then uses t, not v, so the easing has no effect and v is unused. Nothing caps t either. If a frame fires after ANIMATION_TIME has passed, t goes above 1 and the blend extrapolates beyond toPosition. So I will blend with v, and clamp t to at most 1 before interpolating.

Switching to v alone is not enough, because many interpolators are only well defined on the range 0 to 1. I clamp t rather than v so the interpolator never sees values it was not designed for. For the usual interpolators, interpolation of 1 is 1, so the final frame lands exactly on the target. My comment says v is 0.5 at the halfway point. That only holds for a symmetric interpolator, so I still need to check which one `interpolator` is. I also need to look at how the runnable decides whether to post again, so the clamped t still ends the loop. A test should pin three things: at or after ANIMATION_TIME the marker sits exactly at toPosition; the midpoint matches what the interpolator gives; and the marker moves less per frame near the ends than in the middle.